Endpoint paths for the backend are typed as string literals inside each model class and appended to the API base. This makes them hard to find, audit or change in one place. We want every endpoint path defined centrally, next to the API base, so path changes touch a single location.

Right now CommonDataModel builds its two request URLs by appending hardcoded literals to LPHttpApi.API_LEITING. getFinalDictionaries uses "/job/dictionary/getFinalDictionaries.json" and getSearchData uses "/resumesearch/dictionary/getFinalDictionaries.json". The same pattern runs through the other models: user info, red point, UUID, resume and job info, and more. The paths are scattered, and two of them share a file name under different prefixes, which is easy to confuse. I'll add named path constants to LPHttpApi, URL_FINAL_DICTIONARIES and URL_SEARCH_DICTIONARY here, and concatenate them with the base. The base and the path stay separate, so switching environments still only touches API_LEITING.

The change is purely about where strings live, so each constant must hold exactly the literal it replaces, including the leading slash and the ".json" suffix. The two dictionary paths differ only in prefix and must not be swapped. LPHttpApi has to gain every constant the other models now reference too. A simple check that each constant equals its old literal would catch a typo.